The connection watcher for the all-stores and search screens can only be built from a type named I_2, whose meaning is unclear. The new all-stores screen is a plain androidx Fragment and cannot pass itself in. The watcher should accept any ordinary Fragment so both screens can use it.

Today FragmentConnectionWatcher imports androidx.fragment.app.I_2 and declares both its public fragment field and its constructor parameter with that type. The kind field is the only thing that tells the two screens apart: 0 means the all-stores fragment, anything else means the search fragment. The new Kotlin all-stores fragment extends Fragment and creates the watcher with itself and 0. With the current signature that call probably does not compile, because a Fragment is not an I_2.

I am changing the import, the field and the constructor to androidx.fragment.app.Fragment. I prefer that to a generic parameter or to a separate watcher per screen, because the kind integer already covers the difference and both screens share Fragment as a base. I still need to check the rest of the class, which probably uses the fragment with SearchFragment when kind is not 0. It must not depend on any member that only I_2 had. I also need to check that every other caller still compiles. A test should build the watcher from an all-stores fragment with kind 0 and from a search fragment with a non-zero kind. It should confirm that each stores the fragment it was given and behaves according to its kind.